The billing confirmation action in the Quavolia purchase flow is hard to read. Its reference to the click action that opened the dialog is called `outer`, and the billing client local is called `biD`, so neither name says what it holds. Clearer names are wanted so the purchase path is easier to follow and maintain, with no change in behaviour.

BuyLaunchAction is invoked with the dialog's button index. It builds BillingFlowParams from model.skuDetails and takes the activity from the BuyItemClickAction it was constructed with. It then reads activity.billingClient and returns early if that is null; otherwise it launches the billing flow. The logic is fine, but the constructor property `outer` and the local `biD` give no hint of their roles. I'll rename them to itemClickAction and client. The types, the null-return and the launchBillingFlow call stay the same.

`outer` is a public constructor property, so renaming it affects callers. Any place that builds BuyLaunchAction with a named argument, or reads `.outer`, probably in the click-action or dialog code, has to be updated to match. I still need to search for those uses. Positional construction keeps working. No new test is needed beyond confirming that the project compiles and the existing purchase flow still starts the same way.